The review-mark binding classes (smile, yes/no, Trustpilot, numeric) are built on a home-grown `binding` package with its own `ViewBinding` interface and a `ViewBindingFinder` helper. They also expose the three-argument factory as `inflateInto` rather than `inflate`. As a result they don't look or behave like standard AndroidX view bindings, and code written against the Jetpack `ViewBinding` contract can't treat them as such. Please move these bindings onto the AndroidX viewbinding API, so that each one is a real `androidx.viewbinding.ViewBinding` with the usual `inflate(inflater, parent, attachToParent)` overload and a typed root.

Each of these review bindings currently implements `binding.ViewBinding`. Inside the labelled `missingId` block, `bind` looks up each required child through `binding.ViewBindingFinder.findChildViewById`. The parameterless-parent `inflate(inflater)` delegates to a method named `inflateInto(inflater, parent, attachToParent)`. That method inflates the layout with attach set to false, attaches manually if asked, and then binds. In the smile binding, `bind` checks the bad, neutral and good smile buttons, then the `Flow`, then `smile_mark_label`. On the first null it breaks out and throws a `NullPointerException` naming the resource of the failed id.

The goal is the standard AndroidX shape. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. That helper has the same name and argument order as the old finder, so the casts, the null checks, the `id` bookkeeping and the error message all stay as they are. The missing-view path keeps reporting the exact id that failed, because each step still assigns `id` before searching.

Renaming `inflateInto` to `inflate` makes it an overload. The one-argument `inflate` then calls `inflate(inflater, null, false)`, which matches the generated-binding convention callers expect. The AndroidX interface requires `getRoot()`, so I add an override that returns the `ConstraintLayout` `rootView`. The covariant return type gives callers a typed root, not a plain `View`. I considered keeping `inflateInto` as a deprecated alias, but these classes are meant to look exactly like standard bindings, so a clean rename is better. Any caller still using `inflateInto` will fail to compile, which makes stragglers easy to find.

The same edit applies to the yes/no, Trustpilot and numeric bindings, and probably to other bindings in the same package. I still need to search the project for remaining `inflateInto` callers and for other users of `binding.ViewBinding`/`ViewBindingFinder`. I also need to check whether the old package can be deleted, and make sure the androidx viewbinding artifact is a declared dependency of the module. The layout-specific label ids (such as `smile_mark_label` versus `mark_label`) are untouched, and the field names stay shared.

Tests should check a few things. The three-argument `inflate` with `attachToParent` true adds the root to the parent, and with false it doesn't. `getRoot()` returns the inflated `ConstraintLayout`. All fields are non-null after a successful bind. Binding a view that lacks one required child throws a `NullPointerException` whose message names that child's resource. The instance should also be assignable to `androidx.viewbinding.ViewBinding`.